On the import data confirmation screen, tapping the Next button does nothing. The user reviews what is about to be imported and then cannot move on, so the import flow stops at this step. The Next button should hand control to the screen's own logic that continues the import, as long as that screen object has been set on the layout's binding. In the same flow, each row in the import section list should show its section name and a checkbox reflecting whether that section is selected.

Right now ActivityImportDataConfirmBindingImpl holds an mImportDataConfirm variable of type ImportDataConfirmActivity, but it does nothing with it. The executeBindings body only swaps out the dirty flags and then returns, so btnNext never gets a click listener. The layout has no click expression on the button, so nothing calls the activity's next() method. The fix belongs in the layout: btnNext should get an onClick bound to importDataConfirm.next(). The binding class then picks it up the usual way. It implements the generated OnClickListener.Listener interface, builds one callback with source id 1 in the constructor, and sets it on btnNext inside executeBindings.

I prefer this to calling setOnClickListener by hand in the activity. The binding already knows about the activity, and the other screens probably wire their buttons through the layout the same way. The edge case is a variable that has not been set yet. The callback reads mImportDataConfirm into a local at click time and calls next() only if it is not null, so an early tap does nothing instead of crashing. The listener is attached when dirty flag 0x2L is set. That flag is probably the initial invalidateAll bit rather than the variable's own flag, so setting the activity later does not have to rebind the listener.

The same flow also needs the row_import_section layout to bind its checkbox to sections.isSelect and its text view to sections.sectionName. That gives the row binding two more bound views, and the RecyclerView's binding index moves from 1 to 3. A test should check two things: a tap on btnNext calls next() once the activity is bound, and a tap with no activity bound does not throw.